Upgrading an existing version-2 database to the current schema creates the FTTX and terminated-numbers tables under names and columns the entities don't use. Upgraded installs then fail Room's validation or can't query those tables. The upgrade must keep users' saved sessions.

Right now MIGRATION_2_3 creates fttx_city_table, fttx_street_table and fttx_house_table with camelCase columns such as cityId, streetId and houseName. MIGRATION_3_4 creates terminated_numbers_table. The tables Room expects are probably fttx_city, fttx_street, fttx_house and terminatedNumbers, with snake_case columns like obj_id, city_id, street_id, house_id and name. So a database that walks the migration path ends up with a schema that doesn't match. Fresh installs never notice, because Room builds the tables from the entities directly. The fix is to make both migrations create exactly those names and columns. I'd rather do that than add a later migration that renames tables, because no released database should hold the wrong tables yet. That is an inference I still need to confirm.

What a test must pin down is a real upgrade. In the existing AppDatabaseTest I insert a session with SessionRepositoryImpl. Then I drop the four newer tables, set the user version to DB_VERSION_2, and close the instance with dropAppDatabase. After that I reopen through AppDatabase.getInstance. Room then runs the migrations and checks the schema. The test asserts that getOldSessionIds("s2") still returns "s1", so sessions survive. It also asserts that fttxAddressDao.getStreetsByCityId(1) emits an empty list, which exercises the migrated FTTX table and its city_id column.